JsonRepository.getJson is typed with unclear, unreadable type names and a mapping callback that takes and returns plain Object with a cast. It should expose a clearly typed RxJava Observable of Gson JsonElement so callers and the surrounding Retrofit code read and compile consistently.

Right now getJson declares its return as e.a.i_2<com.google.gson.j_2>, calls apiData.getToJosn, and chains .e with an anonymous e.a.o.e_2. Its a(Object) method casts to j_2 and hands the value to passThrough, which returns it unchanged. The behaviour is a pure identity map, but none of these names say what they are. Neighbouring code is also moving to the real Retrofit and LiveData APIs (GsonConverterFactory, isSuccessful, body().string(), setValue), so this file should match. I'll type the method as Observable<JsonElement> and map with io.reactivex.functions.Function<JsonElement, JsonElement>. Its apply stays an identity through passThrough, so no cast is needed.

The service call becomes apiData.getQuery. I still need to check that ApiService declares getQuery with this (url, headers, params) signature and that it returns Observable<JsonElement>. Otherwise the typed map won't compile. That interface probably needs an Rx call adapter on its Retrofit instance, which I should confirm as well. A test should check that getJson emits exactly the JsonElement the service returns, unchanged.